In the sport items UI, the team logo drawn by RemoteImage picks up modifiers that belong to the surrounding box, so it is laid out or styled wrongly. The logo should be sized on its own, by the given size and clip shape only.

Right now the RemoteImage call for the team logo builds its modifier by calling t_2.q on currentModifier with size, then wrapping that with g_2.a and I.h_2.f(). currentModifier is probably the same chain already given to the enclosing box, so the image gets that chain applied a second time. Padding, background or other sizing from the parent would then stack on the logo. The fix is to start the image's modifier from Modifier.Companion, so the logo gets only the size and the g_2.a wrapping (it reads as a clip or shape, though that is unclear). I keep the other RemoteImage arguments as they are: imageSize W210, the shortName content description, and the flags.

I still need to check whether currentModifier carries anything the logo truly needs, such as a test tag or semantics. If it does, that part has to be added back explicitly. A UI or screenshot test should confirm the logo's bounds equal size, independent of the parent box's modifiers.